SessionReplayMonitor and several other internal components take their ordered, keyed executor as the concrete OrderedExecutor class. That ties them to one implementation and makes it hard to inject a different or fake executor in tests. They should depend on the abstraction and keep their ordering guarantees.

SessionReplayMonitor gets an OrderedExecutor in its constructor. Its doc comment says all of its state is touched only inside tasks queued under a single key, so calls run in submission order without locks. The class relies on that contract: per-key FIFO. It does not rely on anything specific to the concrete class. FeatureFlagsManagerImpl, NetworkDiagnosticsManager and MonitoringDataStore have the same dependency, so I am moving them all to OrderedExecutorService together. If I widened only some of them, the wiring code would stay tied to the concrete class for the rest.

Inside SessionReplayMonitor, only the import and the constructor parameter type change. The calls made on the executor probably need a check that they exist on OrderedExecutorService with the same signatures. The places that construct these classes, probably a service locator, still need a look to confirm they pass something of the new type. A test should build SessionReplayMonitor with a fake or synchronous OrderedExecutorService. It should check that tasks queued under one key still run in submission order, so the lock-free state handling keeps working.